The filter builders compare and assign column types as bare integers such as 3, 4, 16, 91 and 93. A reader has to know the JDBC type codes by heart to tell that 91 means a date or 3 a decimal, and a mistyped number would pass unnoticed. The type checks in ContractRequestsFilterBuilder and in the shared filter base should read as named SQL types. Filtering behaviour should stay exactly as it is today.

Today ContractRequestsFilterBuilder works only with raw integers. It appends "m" to non-null values when the field type is 3. It turns type 91 values into a midnight UTC string, then retypes them as 93 so the following block handles them as date fields. In formatLiteral it returns values of type 4, 3 or 16 unchanged. The base class does the same: sqlType maps LiteralType to 91, 93, 2 or 12, and the literal path checks 91 or 93. These are the java.sql.Types codes DECIMAL, INTEGER, BOOLEAN, DATE and TIMESTAMP, plus NUMERIC and VARCHAR in the base. So the clearest fix is to refer to java.sql.Types directly rather than define project-local constants that would just mirror it.

The refactor has to cover both files together, otherwise the 91 and 93 checks read inconsistently across classes. Every replacement must keep the same numeric value; in particular 3 is DECIMAL, not NUMERIC, which is 2. Mixing those up would change which fields get the "m" suffix. The comments still speak of "type 3", "type 91" and so on. They remain accurate, though they could later be reworded. Because the values are identical, behaviour should not change. Existing tests for the decimal suffix, the date-to-timestamp conversion and the literal pass-through for integer, decimal and boolean should still pass untouched, and they are worth checking to confirm that.